Some properties in the config file, such as db.password, are stored encoded. When the config file update action changes one of these entries, the new value must be written encoded too, and the plain value must never show up in the install log. Nothing currently guarantees either. Plaintext passwords could leak into the file or the log without anyone noticing. I want a test that pins this behaviour down.

The ConfigFileUpdateAction tests write a wsaa.properties file into a temp dir. They build an action from an "key=value" spec with the action(...) helper, run install with a ProductActionSupport, and compare the resulting file with lines(). None of them covers an entry whose existing value is encoded. None of them looks at what the action logs.

I'll seed the file with db.password set to PasswordUtil.encode("old"), then update it to "secret". To capture the log, I'll give the action its own WizardServices wrapping a PrintStream over a ByteArrayOutputStream. Checking the rewritten file against the exact single line "db.password=" + PasswordUtil.encode("secret") makes sure the value is re-encoded and not merely left alone. The log must contain db.password='*encoded*' as a placeholder and must not contain "secret" anywhere. That blanket check also catches the value leaking through some other message. The action probably needs matching work so it detects the encoded entry and masks its log line; that still needs a look.

The new checks need assertTrue and assertFalse. While I'm here, I'll replace assertEquals(true, ...) in the null-resolution test with assertTrue. I'll do the same in EnhancedExecActionTest, where assertEquals then becomes unused and its import goes.